The unblock flow calls view-model reloads that no longer match what the rest of the app uses, and it clears a blocked flag on the open profile under an old field name. After unblocking, the profile, blocked list, chats, feed and friends should all update consistently with blocking.

On success, UnblockUserJob drops the user from blockedUsersState and clears the block flag on selectedProfileUserState, but only when that profile's id matches. It then calls refreshBlockedUsers, refreshSubscription, refreshProfile and refreshCommunities and shows "User unblocked". The view model is moving to load* entry points: the dashboard, realtime handler, chat jobs and the block path already call loadChats, loadFeed, loadFriends, loadPrivacy and similar. The block path also sets isBlockedByMe on the profile, so unblock should clear that same field and not isBlocked.

I won't map each old call one-for-one to a new name. I'll reload what unblocking actually affects: privacy, which probably holds the blocked list; chats; the feed, so the user's posts return; and friends. The optimistic removal and the id-match guard stay as they are. The failure branch stays untouched. A test should confirm that a successful unblock removes the user from the list, sets isBlockedByMe to false only on the matching open profile, triggers those four loads and posts the info message.